Several methods on DataCachingManager and DataService still carry a trailing "2" in their names, such as getShouldShowProfileWritingAnimation2. This is confusing and suggests a second variant exists. Every caller, including the chat messages adapter's writing-indicator update, should use the plain names, with behaviour unchanged.

In ChatMessagesAdapter, updateWritingIndicatorStates2 asks DataCachingManager.getInstance() whether the profile writing animation should show for conversationId, using getShouldShowProfileWritingAnimation2. The suffix conveys nothing. The same pattern appears across DataCachingManager, including cacheProfileInList2, removeUserFromAllCachedLists2 and updateUsersLastActionDateIfNeeded2, and in DataService's checkPendingRequestsList2. I want these to lose the suffix. Renaming is the goal, and keeping a forwarding alias would only keep the confusion alive.

Because this is a pure rename, every call site has to change together or the build breaks. That covers the adapter here, PromoTileFullscreenFragment, MainFragment, ChatviewRedesignedFragment, and comments that mention the old names, such as the doc comment on DataService. The adapter's own method, updateWritingIndicatorStates2, keeps its name for now, and its log text already refers to updateWritingIndicatorStates(). I still need to confirm that the getter gets the same rename inside DataCachingManager. I also need to check that no method already has the plain name, because a clash would silently redirect callers. A compile plus the existing writing-indicator behaviour is the check, since the result should be unchanged.